The listener that handles lobby item clicks keeps its plugin-hook helper in a field whose name suggests a static configuration object. That misleads anyone reading the BetterNick and CloudNet branches. The silent-lobby item also builds a fresh hook object on every click just to ask whether CloudNet is enabled, while the rest of the same branch reads values through the field. The lobby switcher inventory has the same naming problem and calls its hook field a file manager. I want these names to say what the objects are, and one hook instance used throughout each class. Player-visible behaviour must stay the same.

Right now the interact listener holds a private PluginHook in a field called staticConfig. Through that field it checks whether BetterNick is enabled, reads the nick item names, slot, ID and SubID, and reads the CloudNet LobbyGroup and SilentLobbyGroup names. The silent-lobby item branch is inconsistent, though. On both the silent-lobby side and the main-lobby side, the CloudNet check is a `new PluginHook().isPluginEnabled("CloudNet")`, and the group name written into the plugin message a line later comes from staticConfig. So one click can ask two different hook objects for related facts about the same plugin.

There are two problems here. The name is wrong: nothing about the object is static, and it is a hook into other plugins, not a config. The other problem is the throwaway instance, which is probably left over from before the field existed and simply never got converted. The lobby switcher inventory has the same naming issue. Its static PluginHook field is called fileManager even though every use is isPluginEnabled or getValue against CloudNet.

I'm going to rename the field in both classes to pluginHook and point the two CloudNet checks in the listener at that field. One option is to make the listener's field static, to match the inventory class. Another is to remove the field and construct a PluginHook at each use, which the code already half does. I'm not taking either. The listener is a single registered instance, so an instance field is enough. Constructing per use spreads allocations through a hot click path and hides the fact that all these calls should agree with each other. I'm also leaving the PluginHook class name alone, since other code probably refers to it. The inventory field stays static. Only its name changes.

One thing needs a look before I rely on this. If PluginHook's constructor reads files or snapshots plugin state, the fresh instance used to see the state as of each click, and after this change the CloudNet check sees whatever the listener's instance holds. The getValue calls in the same branches already went through the long-lived field, so they are unaffected. Still, I should confirm that isPluginEnabled queries something live rather than a value captured at construction, or accept that the check now follows the same lifetime as the group lookups.

The field is private in the listener, so every reference to it lives in that class. Renaming it touches the BetterNick enable check, both branches that toggle auto-nick and re-set the nick item, and the two CloudNet connect branches. In the inventory class every getValue for the offline and this-lobby items moves to the new name, along with the CloudNet enabled check and the two group lookups. The comments around these calls describe behaviour, not the field, so they can stay as they are. I still need a project-wide search for any other PluginHook field with a misleading name, so the convention is consistent.

A test should pin down that behaviour is unchanged. On a silent lobby with CloudNet reported enabled, clicking the switch item should register the outgoing CloudNet channel and send "Connect" followed by the configured LobbyGroup. On a normal lobby it should send SilentLobbyGroup. With CloudNet disabled, each path should fall back to BungeeSender with MainLobbyName or SilentLobbyName respectively. For BetterNick, clicking either the enable or disable item name should toggle auto-nick and place the opposite item in the configured slot. The lobby switcher should still fill slots 11 to 15 with the offline item before placing the live lobbies.